When homework arrives from the server with an empty target date, the Assignment screen should still list it and let the student open its details. Today such an entry probably breaks the list or the detail dialog, and students then cannot see work that was set for them.

Homework records come with a Target_date, and the Assignment screen probably parses that value when it builds each row or the detail dialog. An empty string is likely to fail parsing or formatting and take down the adapter, so the whole list fails over one incomplete record. The data is real school data, and a teacher leaving the due date blank is ordinary, so the screen has to degrade gracefully: show the subject and let the row open, even if no due date can be shown. That parsing path still needs a look.

To pin this down I add one homework item given yesterday, blank its Target_date directly in the fake server data, and open Assignment from home. The test checks that the first row built by the adapter shows "Science", then clicks it and asserts that a dialog appears whose discription view contains the assignment text. That covers both listing and opening, which are the two places a blank date could break.